When a review fails to load with a 404 and there is no cached review, the review detail screen replaces the not-found screen with the generic error view. A missing review should keep showing the not-found screen, because a retryable error there is misleading.

In the status 2 branch of the render logic, a null `state.review` always calls `binding.loadingView.showError()`, whatever the error code. The non-detailed branch already skips its snackbar when `state.errorCode` is 404, so a 404 is treated as "not found" there. The no-review branch has no such check. A not-found screen is probably shown elsewhere for 404, and this unconditional call wipes it out. The fix is to call `showError()` only when the code is not 404. I won't move the 404 handling into this branch, since the other place that renders the not-found state probably owns it. I will update the status 2 comment to say that the no-review case now has the same 404 exception.

Edge cases: the refresh indicator still stops for every code, and the detailed-review toast path stays as it is. A test should render state 2 with a null review and code 404 and assert that `showError` is not called. With any other code, `showError` must still be called.